The friends list adapter no longer compiles against the current friend entity and the rounded text view's delegate. It still reads isFriend, isShowRemove and isOnline as properties and assigns strokeColor, solidColor and textColor on the delegate as if they were properties, but those members now take a different form. The same mismatch breaks the friends list screen and the team adapters. The module needs to build again while each friend row looks and behaves exactly as it does today: title enabling, subtitle choice, online status and the action button's text and colours.

The adapter's convert binds a friend row from a SocialFriendItemEntity. It disables the title when item.isFriend is true. It picks otherValue or subtitle based on item.isShowRemove. It chooses the online or offline string and enables the status view from item.isOnline. On the RadiusTextView action button it sets the text, then assigns strokeColor, solidColor and textColor on its delegate, each chosen by isShowRemove. All of these reads and writes use Kotlin property syntax.

That syntax is what fails now. The flags on the entity are probably exposed as functions rather than as properties or Java-style getters, so item.isShowRemove without a call does not compile instead of yielding a Boolean. On the delegate, the colour setters probably no longer fit Kotlin's synthetic property mapping, for example because they return something other than Unit or have no matching getter. Assignment syntax then stops resolving. The same pattern turns up in the friends list activity (data.isShowRemove), the room model adapter (isCheck and delegate.strokeColor) and the select game adapter (isAll), so this is one consistent API shape that the callers have to follow.

I could put property wrappers back on the entity and delegate so the callers compile untouched. But the entity and widget are shared, and other callers probably already use the new form. It is simpler and more consistent to call isFriend(), isShowRemove() and isOnline() directly, and to call setStrokeColor, setSolidColor and setTextColor with the same ColorUtils.getColor arguments as before. The delegate stays null-safe through the existing delegate?.apply, and the findViewById lookup stays optional, so a missing view still does nothing.

The logic must not change. The negation on isFriend, the ternaries on isShowRemove and isOnline, and every colour and string resource stay as they are. A test, or a quick check on the list, should cover a friend and a non-friend, online and offline, and remove mode on and off. It should confirm the title's enabled state, which subtitle text appears, the status message and enabled state, and the button's text, stroke, solid and text colours in both modes. The activity's click handler also needs the isShowRemove() form so the same button still opens the remove dialog in remove mode.